LogoutPenaltyManager casts its plugin reference to JavaPlugin every time it hands it to MessageSender.broadcast, both when announcing an illegal logout and when announcing a kill. The casts and the JavaPlugin import they need add noise and could fail if the types ever diverge. The broadcasts should pass the plugin as-is and keep their current behaviour.

Right now the illegal-logout announcement and the optional kill message both call MessageSender.broadcast with the plugin cast to JavaPlugin, sending to the "announcements" channel. The plugin field already has its own type that provides getConfig() and getDataManager(), so it is probably our main plugin class, which extends JavaPlugin. In that case the cast adds nothing, and if the field's type ever stopped being a JavaPlugin it would only fail at runtime. I could also widen MessageSender.broadcast's parameter instead, but that is a separate decision and I still need to check what it currently accepts so the uncast call compiles.

My plan is to drop both casts, pass plugin directly, and remove the JavaPlugin import since nothing else uses it. Message text, placeholder replacement, the blank-message guard on the kill broadcast and the setPenalized call all stay as they are. A test should confirm both broadcasts still send to "announcements" with %player% and %killer% substituted, and that an empty kill message sends nothing.